When a device-move message is dismissed, the reader reaches the stored device unlock through a generic holder and casts its field to the unlock store by hand. That unchecked cast is brittle. The unlock storage should be reached through a properly typed unlock repository, with the current behaviour kept.

In case 22 of ReaderActions, the code clears deviceMoveMessage on the UnlockModel. It then takes unlockModel.unlockRepo as a TaggedHolder and casts its `second` field to DeviceUnlockStore to read the stored DeviceUnlock. If that unlock exists and is marked moved, it writes null back. Either way it pushes getCurrentUnlock() to the model. Nothing in the holder's type says `second` is the store, so a mix-up would only fail at runtime with a ClassCastException. The repository type probably has to change as well, not just this spot.

I'm typing unlockRepo as UnlockRepository with a typed `storage` field, which lets the casts go. Keeping TaggedHolder and only wrapping the cast in a helper would leave the unchecked access in place. UnlockModel's field declaration and wherever the repository is built probably need updating too. A test should check three cases: a moved unlock is cleared; an unmoved or absent unlock is left as it is; and updateDeviceUnlock still receives getCurrentUnlock() every time.